The OTP screen in the auth flow no longer lines up with the shared helpers and APIs it depends on. The auth fragment's view model is now reached as a property, and several extension-style utilities (phone formatting, keyboard hiding, string limiting, support opening) are no longer the way callers use them. The screen should build against the current APIs and keep its behaviour: phone description, support tap, resend, keyboard dismissal, and the 4-digit code cap.

Today the OTP fragment reaches into shared code in an older style. It calls getViewModel() on the AuthFragment from the holder to resend the code. It uses formatPhoneNumber() and limit(4) as string extensions. It hides the keyboard through activity?.hideKeyboard and opens support via openSupportScreen(). Other callers of AuthFragment, such as the dispatching callback, the product passport and the IPN screen, are moving to a viewModel property. That suggests the getter-style access and these extension helpers are being retired, so this file has to follow or it stops compiling. I could add thin extension shims back instead, but that keeps two ways of doing the same thing. So I call the current forms directly: formatPhoneNumber as a plain function over the space-stripped phone, ViewUtils.hideKeyboard on the OTP field, and .viewModel on the cast fragment.

For the digit cap I use the standard take(4). It keeps at most the first four characters, which is what the cap needs. The support tap moves to showSupportDialog(). I still need to confirm it is the same entry point and not a behaviour change, because the debounce around it stays as it is. The unchecked cast of the holder's fragment to AuthFragment is unchanged. A test should pin that input is capped at 4 digits, that the description shows the formatted number, and that resend goes through the auth view model.